The same view helper object, `utils.ViewUtils`, goes by different import aliases in different fragments: `ViewExt` in the drawing fragment and `ViewFinder` in the tutorial and practice fragments. This makes calls hard to search for and confusing to read. Every fragment should refer to it by its real name, with no change in behaviour.

The drawing fragment imports `utils.ViewUtils as ViewExt` and calls `ViewExt.hide(binding.listAudio)` in two places. One is in the audio switch listener when `isChecked` is false. The other is in the else branch that also unchecks `switchAudio`. The tutorial and practice fragments use a second alias, `ViewFinder`, for the same object, mostly for `findChildViewById`. Neither alias adds anything, and having two of them means a search for `ViewUtils` misses these call sites. Settling on one shared alias would only swap one made-up name for another, so I'd rather use the real name everywhere.

In this file I drop the aliased import and call `ViewUtils.hide` directly. `ViewUtils` must still resolve here without that import, probably through an existing import elsewhere in the file, and I need to check that before relying on it. The other fragments switch to a plain `import utils.ViewUtils` and rename each `ViewFinder` call. This is purely a rename, so the test is that the code compiles and that unchecking the audio switch still hides `listAudio`.